The dialog-data builder is moving from one type parameter to three, so the call in OrderFragment that opens the confirm-order dialog no longer compiles. It needs to build correctly again, with types that match what ConfirmOrderDialog actually receives and returns.

Right now confirmOrder creates a DialogData.Builder with the diamond operator and passes DIALOG_ID_CONFIRM_ORDER and the SubmitOrderReqObj. The builder now takes three type parameters. Call sites across the project are being changed to give the three type arguments explicitly, and the diamond alone probably can't infer all three here: the submit object only fixes the first one, and setDialogDismiss and build are chained on the end. So I'll write out the arguments in full, as the other callers do.

The first argument is SubmitOrderReqObj because that is what I pass in. I don't use the middle slot, so it gets Object, the way the other call sites fill slots they leave empty. For the third slot I'm assuming the dialog hands back the same SubmitOrderReqObj when it is confirmed. I still need to check how ConfirmOrderDialog is typed, and that the listener code reading its result agrees with this. There is no behaviour change, so compiling is the main test. After that I can open the confirm dialog once and check it dismisses and returns the order object.